In ServerConfig, the two lists of platform types that get filtered out of the login server list carry opaque names, sPlatformsWithFlagA and sPlatformsWithFlagC. Readers can't tell what they mean. They should be renamed to say which login flow each one excludes types from, with behaviour unchanged.

ServerConfig holds two static lists of integer platform types. The first, with entries such as 1, 7, 24, 30 and 31, is applied in LoginPresenter2 when isGetUserTicketLogin() is true. It is also returned by CbgLoginActivity.getExcludedUsers(). The second holds only 17 and is applied when isScanCodeLogin() is true, and it is returned by ScanCodeOtherLoginPresenter.getExcludedUsers(). The names "FlagA" and "FlagC" say nothing about this. Every reader has to trace the call sites to learn that these are per-flow exclusion sets.

I'm renaming them to sUserTicketExcludedTypes and sScanCodeExcludedTypes, which matches how the callers already treat them as excluded users. I'm renaming rather than adding new fields because duplicates would drift apart. The contents stay exactly as they are. All four call sites have to switch to the new names, and I still need to search the project for any other references. No behaviour changes, so the existing filter results for both flows should stay identical. A test could pin the list contents and confirm that each flow filters with the matching list.